Several places open SharedPreferences by passing a bare `0` as the mode, for example the time list store in `TimeListAddFragment`. Readers have to know that `0` means private. The calls should name the private mode explicitly so the intent is obvious, and they should keep their current behavior.

Right now `onTimeListActionClick` calls `getSharedPreferences("time_list", 0)`, writes the entered text as a key with the current time, commits, and dismisses the dialog. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the magic number hides the intent. The same pattern recurs in the check-in store, the settings fragment, `changeSet`, the muyu ranking and the mihoyo session calls. I'll replace each one so the code reads the same way everywhere.

In this fragment the receiver is `fragment.activity`, not a `Context` subclass scope, so I reference `Context.MODE_PRIVATE` and add the `android.content.Context` import. Inside activities, the unqualified `MODE_PRIVATE` resolves through inheritance. The stored file name, key, and `commit()` semantics stay the same, so existing stored data keeps working. There is no behavior to test beyond the fact that existing time entries still load. The other files' `getSharedPreferences` calls get the same named-mode replacement in this pass.